The stream-flow panel copies the cover water volume, soil water volume and soil saturation grids before handing them on, but passes every other grid through as it is. This redundant cloning costs memory and time on every update and makes grid handling inconsistent. All grids should be passed through the same way.

In the grid-selection switch of STStreamFlowPanel, the COVER_WATER_VOLUME, SOIL_WATER_VOLUME and SOIL_WATER_SATURATION cases each fetch a layer grid and then wrap it in STGridUtil.CloneGrid. Other cases, such as SOIL_MAX_WATER_VOLUME and SOIL_PROPORTION_ROCK, hand the grid on directly. The comment in the sibling panel says that UpdateGridInPanel works on a copy, so the extra clone is probably redundant: it allocates a full grid on every refresh for no benefit. I want to drop the three CloneGrid calls and keep these cases the same as the rest, rather than add clones everywhere. Before I rely on that, I still need to confirm that UpdateGridInPanel, and anything else that receives TheGrid, really copies the grid before it changes any values.

The same pattern exists in the other STStreamFlowPanel variant. It should change in step, and its comment should be updated to say that grids are passed through unchanged. The STArrayUtil import elsewhere is unused and can go. A test should show that displaying water volume or saturation leaves the layer's live grid values unchanged.